When a filter is applied to the prospect list, scrolling down to load more results brings in unfiltered prospects, so the filtered view gets mixed with unrelated entries. Pull-to-refresh on a filtered list can also restart from the wrong position. Paging and refreshing should keep the active filter and return consistent results.

In the scroll listener's load-more path, the activity builds a fresh ProspectListReq, fills in the auth key, the token and the offset from adapter.getItemCount(), and sends it. Because it is a new object, every criterion the user set is dropped, so page two and beyond come back unfiltered. The fix is to reuse filterRequest when filterApplied is true and to keep building a new request otherwise. The auth fields and offset are set the same way in both cases. I could copy the filter fields onto a new request instead, but reusing the object is simpler and cannot miss a field.

Reusing it has a side effect. filterRequest now carries the last load-more offset, and onRefresh sends that same object. So onRefresh has to reset the offset to 0 before it sets the limit, or a refresh would fetch a later page. FilterActivity also needs to keep the list code when it is reopened with an existing filter. Tests should show that load-more on a filtered list adds only matching rows, and that refresh afterwards starts again from the first page.